CallbackDispatcher is hard to read. Its constructor parameters are named i, obj and obj2. In accept, the argument is obj and the local copy of the target is obj2. The kind-16 branch names its key str5. Anyone checking which cast applies to which value has to keep mapping these placeholders back to the kind, target and payload fields in their head. That is slow and easy to get wrong in a class that fails with ClassCastException on any mismatch. The names should say what each value is, and behaviour should not change at all.

The class stores three final fields: kind, target and payload. accept switches on kind, and each branch casts the target, the payload and the incoming argument to the types that kind expects. Kind 10 adds a FileProvider URI to a list. Kind 16 writes a "true" preference under the first element of a string array and bumps a counter. Kind 17 marks an ImageView as selected. Kind 22 updates a widget setting. The default branch hands face rectangles to a QuadaTroPresenter. None of that logic is the problem. The problem is the names around it. Constructor arguments i, obj and obj2 hide which field each one feeds. Inside accept, obj2 holds the target, while in the constructor obj2 was the payload. That inversion is the sort of thing that leads someone to cast the wrong value.

The plan is a pure rename. The constructor parameters become kind, target and payload, matching the fields they assign. The accept argument becomes value. The local copy of this.target becomes target. In kind 16, str5 becomes key, since it is used as the preference key for DeviceUtils.putString.

One alternative is to drop the local and read this.target directly in each branch. But the existing pattern takes a single read into a local and casts from it. Keeping the local under a clear name is the smallest change and leaves the structure alone.

After the rename, target inside accept shadows the field. In the constructor, the parameters shadow the fields too. That is fine, because assignments go through this.kind and friends, and accept only reads the field once when initialising the local. I need to make sure I leave this.payload untouched everywhere, and that no branch ends up referring to a bare name that now means something different. The existing comments already speak in terms of target, payload and the argument, so they read better after the change and need no edits.

Other names such as camera5, rectArr3 and iArr2 are unclear too. I'll leave them for now to keep this step narrow and easy to check. Parameter names are not part of the binary interface, so callers of the constructor need no changes. Since Consumer is implemented through accept(Object), the signature stays the same. Nothing outside this file needs to move.

Because behaviour should be identical, a test should exercise each kind and confirm the observable effects are unchanged. Kind 10 should append a URI to the given list. Kind 16 should store String.valueOf(true) under element 0 and increment the AtomicInteger once per call. Kind 17 should set background alpha to 255 and set the content description. Kind 22 should pass the JSON int to updateValue. The default branch should forward the target rectangles and payload array to onQuadaTroInfoChanged. A wrong argument type should still raise ClassCastException.